The main activity no longer builds against the reorganised shared code. The app-wide view model, the main UI state holder, the Unity player on the application object, preferences, logging, display helpers and the loading animation have all moved or been renamed. Several event types and the state holder are used here without being imported. I want the activity to compile and be injected again, with its behaviour unchanged. That means the same loading overlay, intent routing after re-auth, Unity lifecycle forwarding, cheat reporting and consent-gated ad SDK start-up. Until it builds, the app cannot launch.

Today the activity reaches into shared state in ways that no longer line up with the rest of the code. It reads loading from `AppContextHolder.viewModel().loadingState.value.isLoading()` and sends events through `dispatch`. It reads `reAuthDone` and `unityState` through `MainUiStates.stateHolder`, and drives the Unity player via `App.getApp().unityPlayer`. It checks consent with a `GamePrefs.isAgreePrivacyPolicy` property and converts sizes with `DisplayUtils.dpToPx`. It also uses `MainUiStates`, `InitSdkEvent` and `CheatDetected` without importing them, so the file cannot resolve those names at all.

The neighbouring code now uses different forms. The new main-screen composables call `AppContextHolder.globalViewModel().observeState.value`, read `MainUiStates.unityState` directly, and use `App.instance.mUnityPlayer`. The game bridge calls `PrefsConfig` as an object with getter functions. So the activity has to follow. I'll import `AppContextHolder`, `Logger`, `PrefsConfig`, `dpToPx`, `LoadLottie`, `MainUiStates`, `MainUI`, `InitSdkEvent` and `CheatDetected` from where they now live. Then I'll switch `dispatch` to `send` and read the loading flag as the plain `loading` boolean. I'll drop the `stateHolder` hop, rename `unityPlayer` to `mUnityPlayer`, and call `isAgreePrivacyPolicy()` as a function. I could add thin wrappers that keep the old names alive, but that would leave two spellings of the same state. Other screens already use the new shape, so I'd rather update the call sites here.

The injection annotation needs attention too. The class extends `Hilt_MainActivity`, and I'm changing it to `@AndroidEntryPoint(BaseActivity::class)`. Naming the base explicitly tells Hilt which class the generated superclass should extend. That is probably needed here because the generated parent has to sit on top of `BaseActivity`, which supplies `init` and `initData`. I still need to check that `BaseActivity` is the intended parent and that the build setup accepts this form.

Behaviour must not drift while the names change. The `LaunchedEffect` stays keyed on `isReady` and routes `intent` through `IntentRouter` only when `reAuthDone` is true. `onResume` and `onWindowFocusChanged` still forward to Unity only when it has started or is pending. `onPause` still pauses Unity and the reward ads together. The counter update still skips readings that are zero or negative. The cheat checks keep sending codes 1, 2 and 4 for Xposed, x86 and the environment check, in that order. Ad SDK init still waits on privacy consent. One thing to watch is the loading check: it used to be a method call and is now a field. If `loading` means something different from the old `isLoading()`, the Lottie overlay would show at the wrong times, so I'll check what sets it.

Beyond this file, I need to confirm a few things. `App` must actually expose both `getApp()` and `mUnityPlayer`. `send` on the global view model must accept `InitSdkEvent` and `CheatDetected` as they are constructed here. `LoadLottie` must take a `Modifier` as its first argument. The `MainUI` import also needs a look, because I don't yet know whether it is used in the composition or is just a leftover.

A test should first pin that the activity compiles and that Hilt injects it. After that, it should check the behaviour that could quietly change. The loading overlay should appear exactly when `observeState.value.loading` is true. The intent should be routed only after `reAuthDone` flips to true. Unity resume and focus forwarding should be skipped when neither flag is set. Each detector should send its matching `CheatDetected` code. `initAdSdk` should run only when `PrefsConfig.isAgreePrivacyPolicy()` returns true.